The widget settings screen has no clear grouping. Random-verse, reading-plan, annotation and appearance options should each sit under a proper section heading, in localized text, so users can find them. Appearance controls such as text style should be editable in place, with each change keeping every other appearance setting as it was.

Today the widget settings file imports reset and the mode labels: widget_mode_annotations, widget_mode_random_verse and widget_mode_reading_plan. There are no string resources for section titles. I pull in widgets_annotation, widgets_appearance, widgets_random_verse and widgets_reading_plan so each group can be labelled. I need to confirm that the generated Res accessors for these names exist in the shared resources. The related resource-accessor file lists verses-sharing strings, so the widgets_* entries probably need checking too.

For appearance I want a single path into the view model. The existing annotationCategory helper already wraps onEvent for one purpose. I add a small private updateAppearance that takes the current WidgetAppearance and a transform, and sends SetAppearance with the transformed copy. This avoids one event type per field. The risk is staleness: if a caller passes an outdated appearance, the most recent edit is lost. So callers must read the appearance from the current state. A test should change one field and check that SetAppearance carries the change while every other field stays unchanged.